The shared HTTP callback type, RequestCallBack, is currently an interface. It needs to become a base class so that common callback behaviour can live in one place instead of being copied into every presenter. The type of the success argument also needs to be settled: a callback always receives a result on success, but some presenters still declare it as nullable. Every presenter that subscribes through DefaultHttpSubscriber must keep compiling and keep behaving the same way. The existing subscriber behaviour should also be locked down: successful results are passed on unchanged, server error codes and their messages are reported, a 401 triggers a login request, and network failures produce readable messages.

Every network call in this presenter follows one pattern. It calls compose with TransformUtils.defaultSchedulers(), then subscribes a DefaultHttpSubscriber that wraps an anonymous object implementing RequestCallBack<BaseResult<T>>, with overrides for onSuccess and onError. The callbacks differ only in how they treat data.data. member() drops a null body. flopList() and flopNotification() turn a null or empty list into error -1. goldCoinsInfo() and prizeGet() pass null through. flopIssue() and flopDoubled() hand over the whole BaseResult. None of that per-call logic needs to change.

The need is on the library side. RequestCallBack is becoming an abstract class rather than an interface, probably so it can carry shared defaults or state that an interface cannot cleanly give both the Java and Kotlin callers. In Kotlin, an anonymous object that extends a class has to invoke a constructor, so each object : RequestCallBack<...> supertype here needs a trailing (). That is the only edit this file needs: one per call, across member, freeFlopInformation, flopList, flopNotification, goldCoinsInfo, prizeGet, flopIssue, advertisingRecord, flopDoubled, freeFlops and vipFiveDraws. The bodies and type arguments stay as they are.

I could keep the interface and add default methods, or add a separate abstract adapter next to it. I prefer converting the type itself. Two names for one contract invite drift, and Java default methods may run into the project's language-level settings. The cost is touching every call site, and the same mechanical edit applies in the other presenters too: TaskHomePresenter, TeamSartCardPresenter, PhoneWxPresenter, SplashPresenter and more. The compiler will point at any site I miss, so the risk is low, but I still need to look for Java anonymous classes. Those keep compiling with new RequestCallBack<...>() { } unchanged, although any class that used "implements" must switch to "extends".

One edge case involves nullability. VipPresenter overrides onSuccess with a nullable BaseResult parameter. Once the base declares the parameter non-null, probably through an annotation, that override no longer matches, so it becomes a non-null BaseResult. Its body still uses data?.data, which is now a redundant safe call but harmless. In this file every onSuccess already takes a non-null BaseResult, so nothing here changes. The nullable markers sit on the inner data type, such as RewardInfoOrder? or List<RewardItemBean>?, and those stay.

A subtler risk comes from ordering. If the new base class gains a constructor with side effects, or fields that subclasses shadow, anonymous objects built inside subscribe could behave differently. I'll keep the base constructor trivial. Kotlin overrides of abstract methods behave exactly as interface implementations did, so the dispatch is the same.

Since the callback contract is being reshaped, I also want DefaultHttpSubscriber's current behaviour pinned with tests, using a plain RequestCallBack<Object>. The tests should check these points. A code 200 result reaches onSuccess as the same instance, and a non-BaseResult value is also passed through as is. A code 400 with a server message reaches onError as that code and message, with no login event. A code 401 reports the error and posts a LoginEvent with type 1 on EventBus, and an HTTP 401 exception posts another one. A ConnectException and a SocketTimeoutException each map to code -1 with the connection-failure and timeout messages. Together these show that the change in type leaves runtime behaviour unchanged.